The notice comment list's load-more and pull-to-refresh handler still implements the old in-house listener interfaces. The rest of the app's refresh and list callbacks are moving to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener types. This handler needs to match them so it can still be attached to those widgets.

MessageNoticeLoadListener implements ListEvents.LoadMoreListener and RefreshCallbacks.RefreshListener. Its onRefresh takes a refresh.RefreshView. Its behaviour is simple. It sets the fragment's page back to 1, turns off load-more and clears the list, then fetches page 1 again. The related listeners, such as MessageNoticeRefreshListener, ShieldSettingRefreshListener and TaggedCallback, are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. Left as it is, this class would not fit the types the refresh layout and adapter expect.

The smallest fix is to change the two interfaces it implements and change the onRefresh parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. The method body stays as it is. I use fully qualified names, as the sibling MessageNoticeRefreshListener does, which keeps the edit short. I still need to check that the load-more method's signature matches OnLoadMoreListener, and that NoticeCommentFragment registers this object through the SmartRefresh and adapter APIs. A test should check that a refresh sets page to 1, disables load-more and clears the list before the reload.